The physical-strength document screen builds its year/term label in the title bar by passing a bare -1 as the text color. That works only because -1 happens to be opaque white. Readers have to know that to understand the call. I want the color written so its meaning is obvious, the same as the other quality-growth screens that are being cleaned up the same way. The label should look exactly as it does now.

In QualityDocumentPhysicalStrengthActivity, both branches of the isGraduation check create the right-hand label with addTextView, passing the school-year string and -1. The graduation branch also attaches the term-chooser drawable and a click listener. As an int color, -1 is 0xFFFFFFFF, which is opaque white. So the label is white today, but only by a numeric coincidence a reader has to decode. The dialog class in this module even carried a comment explaining that -1 means white, which shows the literal isn't self-explanatory. The fix is to pass Color.WHITE in both branches and import android.graphics.Color. Color.WHITE has the same value, so nothing changes at runtime.

I'm not changing addTextView's signature or adding a named constant in the base class. Using the platform constant directly matches what the sibling files do: the achievement activity, QRCodeUtil, and the reward/punishment dialog. The string construction stays as it is, including Integer.parseInt(myear), which the comment says always receives a numeric year. Nothing needs testing beyond a sanity check that the label still renders white in both graduation and non-graduation modes. A unit check could pin that Color.WHITE equals -1, but that is a framework guarantee.